The supplier detail screen crashes when the supplier has no stored photo, or when its row no longer exists, because the photo bytes are decoded unconditionally. After a supplier is deleted, the screen also stays open, still showing the removed entry. It should show an empty picture instead of crashing, and it should close once a delete completes.

Today the loading code reads the supplier row into fields, including byte_photo from column 6. It then calls BitmapFactory.decodeByteArray(byte_photo, 0, byte_photo.length). If the blob column is null, or the cursor returns no row, byte_photo is null, and reading .length throws. I guard it: when byte_photo is null the bitmap is null, and setImageBitmap(null) just leaves the view empty. The cursor csr is also never closed, so I close it right after the read loop. I do this before decoding because nothing after that point touches the cursor.

In the delete dialog, the handler executes the supplier delete, shows the toast, refreshes SupplierActivity.sa and dismisses the dialog. Then it leaves the user looking at a stale record. Calling finish() after dismiss returns them to the refreshed list. The same pattern is going into the goods and rack view screens, and it keeps behaviour consistent. A test should open a supplier saved without a photo and expect no crash. It should also delete a supplier and check that the screen closes and the list no longer shows it.